Carousel analytics report wrong swipe directions. Wrapping from the last image forward to the first is logged as going back. The order of the two indices also seems to disagree with how callers pass them. Forward wraps should count as NEXT, and the rest of the direction logic should stay correct, so the swipe analytics can be trusted.

Right now `determineAction(prev, current)` has two PREVIOUS branches. The first applies when the indices differ by more than one and current is not 0. The second applies when current is lower than prev. Take a wrap from 5 to 0: the first branch skips it because current is 0, then `current < prev` catches it, so it returns PREVIOUS. The comment claims wrapping to the first image is an exception, but the code never treats it as forward. The parameter names also appear to be swapped relative to the call sites, which probably pass the new index first. That would scramble the direction on every single-image step.

I'll put the parameters in (current, prev) order so they match the callers, and note that order in the comment. Callers can then stay as they are, though I'll still confirm how each one passes the indices. I'll add an explicit NEXT branch for a jump larger than one that lands on 0, placed before the PREVIOUS checks. Tests, with current passed first, should pin down these cases:
- 5→0 gives NEXT
- 0→5 gives PREVIOUS
- 2→3 gives NEXT
- 3→2 gives PREVIOUS
- an unchanged index gives NEXT